The bus transfer page mixes up the start and end points. A swap made on an earlier visit carries over to a fresh page, so the page acts as if swapped while its fields show the normal order. History entries are saved in internal order and not in the order on screen, so a saved trip can reopen backwards, depending on the swap state at save time and at tap time. A start point picked on the map can also be overwritten by the current-position default once loading ends. Start and end should always match what the user sees and picked.

Right now changeCount is a static counter shared by all instances, and an odd value means the start and end rows are shown swapped. delayInit lays out the rows unswapped and fills both latLngs with the current position from Conten, but it never touches changeCount. Any swap left over from a previous page therefore survives, and isDirectionChange probably reports a swap that the screen does not show. Since delayInit is where the rows are laid out fresh, I reset changeCount to zero there. That keeps the counter static but tied to the actual layout. Making it an instance field would be a wider change, and other code may rely on it being static, which I still need to check.

In getAllStation, doInBackground reads startPositionET on the worker thread and always writes addresss[0] as "<field text> <nearest station>". Reading a view off the UI thread is wrong on its face. Writing unconditionally also means that a start the user picks from the map before the query returns gets replaced. I move that assignment into onPostExecute and only fill addresss[0] when it is still null. The stored format stays the same, because later code splits it at the first space. The worker thread keeps only dao.query().

History is the subtler part. Saving always builds addresss[0] + "&" + addresss[1], but goBusChangeDetail applies the current swap itself. The saved entry therefore reflects internal order, not the order on screen, and the duplicate check compares against that same raw form. I build one entry string in on-screen order, using isDirectionChange, and use it for both the duplicate check and the append. The call to goBusChangeDetail still passes addresss[0] and addresss[1] unchanged, since that function does the swapping. When a history row is tapped, the stored first and second parts are in screen order. Because goBusChangeDetail will swap them again under the current state, I pass them pre-swapped when isDirectionChange is true, so the trip opens exactly as saved.

Edge cases: entries saved before this fix are in internal order and will now be read as screen order. For any that were saved while swapped, the direction will come out reversed, and I accept that. The ',' and '&' separator limits are unchanged. The same route saved in both directions now gives two separate entries, which is correct. If the map pick leaves addresss[0] non-null, the default is skipped entirely.

A test should check that a new page starts unswapped even after an earlier page swapped an odd number of times. It should check that saving while swapped stores the on-screen order and that tapping that entry, in either swap state, opens the trip with the saved start and end. It should also check that a start chosen from the map before the background query finishes stays in place.